Callers of the Social sharing helper have to know its internal method names, and some expected entry points are missing. There is no short way to start sharing from a context, to name the page being shared from, or to share a web page with or without an image. Add these so that call sites read plainly and work unchanged.

Social today hands out a ShareBuilder through newShareBuilder(context). The builder has setCopyUrl for the link offered to copy on the share board, shareUrl, which wraps a ShareURL and calls share, and shareUrlWithSource, which takes an image URL first. Call sites elsewhere probably expect a fluent vocabulary: with(context), source(url), shareWeb and shareWebWithImage. Those names do not exist, so the callers either fail to compile or must be rewritten against the internal names.

I would rather add thin aliases than rename anything. with delegates to newShareBuilder, source returns setCopyUrl so chaining still works, shareWeb forwards to shareUrl, and shareWebWithImage forwards to shareUrlWithSource with the arguments in the same order. This keeps every existing caller working and adds no second code path that could drift from the first. A test should check that with(ctx).source(u) ends up with the same copy URL as setCopyUrl, and that each share alias produces the same shared content as the method it forwards to.